TaskService is started in the foreground from API 26 on, as TaskService.startTaskService asks for, but it never posts a foreground notification. Android expects a service started that way to do so promptly, so cloud APK downloads can be cut short on newer devices. Two more gaps need fixing. Destroying the service should stop its worker threads, so a download does not keep running after the app is gone. Pausing a running download twice and then resuming it once should let it finish, instead of leaving it stuck at its first progress step.

Right now NotificationService.onStartCommand only returns START_NOT_STICKY. Nothing calls startForeground, even though startTaskService starts the service in the foreground from API 26 on. On those devices the system expects startForeground soon after the start and will not let the service go without it. I plan to call startForeground on SDK 26 and up with a plain notification on the existing CHANNEL. It uses the stock download icon and the app name as title, under the id Integer.MAX_VALUE. I could promote the first task's own notification, but when onStartCommand runs there may be no task notification yet. A fixed id at the top of the range also stays clear of the ids the tasks use.

This affects the download test. It takes the first entry of getAllNotifications() and expects the "Game Two" / "Finished" notification, and that will no longer hold once the foreground notification sits in the same manager. I will look the task's notification up by id 1, which is probably the id the download task posts under; I need to confirm that. The test also needs to check that shadowOf(controller.get()).getLastForegroundNotification() is non-null right after startCommand. That check depends on Robolectric running at SDK 26 or higher, which I still need to verify in the test config.

For destroy, the resume-after-restart test already calls first.destroy() before it cuts the file to one megabyte. I will assert there that the service's executor is shut down, so the partial file cannot be written to again by a leftover thread. I need to check that onDestroy really shuts the executor down, and that the field can be reached from the test.

On pausing, my guess is that a second -2004 while already paused stacks up, and one -2007 does not undo it. Pause should act like a flag, not a counter. The new test starts a download, pauses it, waits for the -2004 event, sends a second pause, then resumes once and expects -2001 with -10000. Nearby changes move slowServer into WithServer so ApkUploadTaskTest can use it. They also close the download streams on every path and report an UpdateChecker download error as -10002 rather than dropping it.